Basketball team stats do not come through correctly. When a basketball team's stats feed is parsed, values such as field goal percentage or offensive rebounds cannot be read back by their stat, and the descriptions for those stats come back empty. The basketball team class never sets up its own mapping from feed stat names to stat ids or descriptions, and the mapping it currently uses is shared with the other sports. Each basketball stat should keep its parsed value and show a readable label such as "Field Goal %", whatever other sports' stats have been loaded.

Right now BasketballTeam's getStatDesc and its name-to-id lookup both build their tables lazily, and the fields they use belong to the base Team class. When a field is null, the code creates an empty HashMap and never fills it. Every basketball stat name from the feed then resolves to 0, which is also the fallback for unknown names, and getStatDesc returns an empty string for every id. So the parsed values are probably stored under id 0 or not stored at all, and getStat on a real stat id finds nothing.

There is a second cause. Those tables live on Team, and the other sports use them too. If another sport fills them first, basketball either finds the table non-null and never initialises it, or it reads the other sport's names and ids. Those differ from basketball's, so lookups would silently match the wrong stat or miss. Even if I fill the tables from BasketballTeam, writing basketball entries into a shared table risks clashing with another sport's entries under the same id or name.

The tidy fix is to give BasketballTeam its own private static mStatsLUT and mStatsDescLUT. These hide Team's fields, so the two static methods in this class work only with basketball data. I then fill both tables, on first use, with the feed names and descriptions for every basketball stat id: assists, blocks, field goals, free throws, fouls, the points-scored categories, rebounds, steals, team totals, three-pointers, minutes and turnovers. Each feed name, such as "field-goals-percentage" or "rebounds-offensive", maps to its STAT_ constant. Each id maps to a label such as "Field Goal %" or "Offensive Rebounds". I considered putting the entries into Team's tables instead, but the sharing problem rules that out. The class already uses lazy static initialisation, so I keep that pattern rather than moving to a static initialiser block.

Hiding the fields only affects code that refers to the names from inside BasketballTeam. If any method in Team uses Team's own tables while handling a basketball team, it will still see Team's tables, not these. That needs a look, along with whether setStats reaches the id lookup through this class's static method or through Team's. Static methods are not overridden, so which method runs depends on how the call is written.

The existing edge cases stay as they are. An unknown name still resolves to 0. The earlier early-return of 0 before the table is touched is kept. An unknown id still returns an empty string from getStatDesc, never null. Lazy initialisation is unsynchronised, as before. I also need every feed name to match the sample data exactly. A typo would quietly route a value to id 0 and never raise an error, so the test should check several stats, not just one.

For the test, I will open a real basketball bookmark in the sports test, folder G424 with "Metro Comets team stats". I will pull the parsed BasketballTeam for item 5101 through ItemsDataCache and assert that getStat(STAT_fgpercent) is ".478" and getStat(STAT_offrebounds) is "10.2". Those are two values reached through different feed names. I will also assert that getStatDesc(STAT_fgpercent) returns "Field Goal %". That pins down both the name-to-id table and the description table on the path the app actually uses.